The server's member alert (alertInfo) never appears on the Mine page. It comes on a visit after the one that shows the popup campaign. Its picture has to be fetched before the dialog opens, and that fetch has no view to load into. On a later visit the user should see the alert, with "会员专享" and a "去看看" button that opens the member H5 page.

Right now GlideImageLoader.buildRequest returns null whenever the ImageRequest has no target. So load quietly does nothing for a request that only carries a listener. The Mine page fetches the alert picture before it has a dialog to put it in. It relies on the listener firing to then show the dialog, so it never shows. I want a request with no target but with a requestListener to still produce a builder. In load, that case calls preload() instead of into(). A request with neither a target nor a listener still gets no builder, so load and clear keep doing nothing for it. I considered handing Glide a dummy view, but that is clumsy and would probably leak. preload fits a fetch that exists only for its callback. I also still need to check that clear copes with a builder that has no target, and how the Mine code gates the alert behind the earlier popup visit.

The test in MineSettingsTest signs in, taps tab 0 and then tab 4 to reach the later Mine visit. It waits until the latest ShadowDialog is a showing MemberDialog. It checks that the dialog contains "会员专享" and "去看看". Clicking "去看看" should start an activity whose "url" extra is the API base plus "h5/member.html". That pins down both the picture fetch with no view and the button's navigation.